When a gas reception is saved with a proof photo picked from the gallery, the upload does not send that image. It reads the temporary camera file instead, so the photo is missing, stale or wrong. The save should upload the image on the proof row, whether it came from the camera or the gallery.

Today getFileToByte takes a java.io.File and reads it with Files.readAllBytes, then Base64-encodes the bytes. RecepcionGasActivity passes fileImageAttached, which is the temp file made only for a camera shot. The proof row already stores a Uri under R.string.key_uri. For a gallery pick that Uri is a content Uri, which probably has no file path I could turn into a File. So the fix is to make the helper read from a Uri through context.getContentResolver().openInputStream. That single path covers camera files and gallery picks alike, which is better than keeping the File signature and adding a second gallery branch. The caller then passes the Uri from tl_proof_photos.getChildAt(0).getTag(R.string.key_uri).

The helper now needs a Context, and its imports change from File and Files to InputStream and ByteArrayOutputStream. I copy through an 8192-byte buffer inside try-with-resources so the stream is closed. An IOException still comes back as IllegalStateException. openInputStream can return null, and a null stream would throw a NullPointerException in the read loop, so that case needs a look. Any other callers of getFileToByte must be updated. A test should check that a camera Uri and a content Uri both encode to the expected Base64.